The follow list screen should never show an empty-state message while it lists followed users. Today it risks showing "no data" text next to real rows, or the refresh library's own empty-content notice, which tells users they follow nobody when they do.

The existing FollowActivityTest follows a user through the API and opens FollowActivity from the user tab. It then waits for the followed user's nickname to appear, and stops there. Nothing checks the empty state. The refresh-layout ids across fragments are being unified to swipe_refresh_layout, so the list screens probably now share one layout. In that layout the list sits inside the refresh layout and the empty text sits in a separate empty view. A screen with rows has to hide that empty view, and an error there would be easy to miss.

I want the test to pin down two things once a row is visible. First, R.id.no_data_txt is not shown. I use isShown rather than visibility, because a hidden parent counts too. Second, no TextView anywhere in the decor view carries the smart refresh library's srl_content_empty string. That catches an empty notice drawn by the library rather than by our own view.